Several static state flags in CameraCommon, and a few fields in CozyCamera, have names that do not match what they hold. For example, isRecording tracks whether the options tray is open, and isLocked/isRotating/isFocusing mean zoom, exposure and torch support. Readers and tests are misled by this. Each should be renamed to say what it actually means, with no change in behaviour.

The options button handler flips CameraCommon.isRecording to mean "options shown", and CameraJobsTest checks that flag after clicking optionButton and again after the tray closes by itself. Elsewhere the same misnaming runs through the code. isLocked gates zoom and shows zoomBar, isRotating gates exposure and shows exposureBar, and isFocusing is the torch flag. isPaused is really "a burst is running". hasZoom means "restart the preview when exposure changes", wasCancelled means the mirror app can be launched, and cameraIndex/previewFormat are the timer countdown and the burst frames left. In CozyCamera, savedZoom stores the last exposure value and manualBitrate is a manual frame buffer size. The fix is a pure rename to optionsOpen, zoomSupported, exposureSupported, torchSupported, burstRunning, restartPreviewOnExposure, mirrorAppInstalled, timerCountdown, burstFramesLeft, previousExposure and manualFrameBufferSize.

I rename rather than add new flags alongside the old ones, since the old names have no other meaning worth keeping. Every reader and writer has to move together. That covers the click listener, applyExposure, the zoom path, the burst key handling, the per-device overrides, and the tests that reset or assert these statics, such as CameraStartTest.launch and BurstCaptureTest. Other uses probably exist in files I haven't gone through yet and still need a search. The existing tests should keep passing unchanged in logic. The options toggle test still asserts that the flag is true after the click and false after the tray auto-closes.